When a station is tapped and starts playing, the media notification and the media keys do not actually control playback. Pressing play, pause, next, previous or the notification's cancel button reaches the service, which ignores it. On Android 8.0 and newer, the playback notification does not appear at all. Users should be able to control the radio from the notification and from headset or media buttons the same way they can in the app. The notification should show on every supported Android version while a station plays.

Right now onStartCommand in MKService just calls super and returns. Notification actions and hardware media keys come in through MediaButtonReceiver as MEDIA_BUTTON starts of the service, so they are dropped before the session ever sees them. The fix is to pass every incoming intent to MediaButtonReceiver.handleIntent with mMediaSessionCompat. That routes the key event to the session, which calls mMediaSessionCallback. Intents that are not media-button intents are left alone, so other kinds of start keep working, and super.onStartCommand still decides the return value. I'm doing this rather than parsing the intent action myself in onStartCommand, so the session's callback stays the single place where controls are handled.

The second cause is in the playback state. A media button is dispatched only for an action the state offers. The action mask always includes skip-to-previous and skip-to-next, and play or pause is added depending on statePlaying. Stop is never offered, so the notification's cancel button, which sends stop, would be ignored even once routing works. I'll add ACTION_STOP to the set that is always offered.

The missing notification on Android 8.0 and later happens because notifications there only post to an existing channel. In the MediaNotificationManager constructor, right after cancelAll, I'll create the channel for CHANNEL_ID. The creation is guarded by Build.VERSION.SDK_INT >= O, named with app_name, and uses IMPORTANCE_LOW so the ongoing player doesn't make a sound. Creating a channel that already exists is harmless. A test should tap a station and check that the service gets a foreground notification with the station's title and text. Later it should check that the stream metadata reaches the session, and ideally that media-button intents drive the session callback.